In the Printer interface, the names of several parameters do not match what the arguments are. The first argument of each single-string varargs level method (e, w, i, v, wtf) is called tag, although it is the message. The Throwable passed to crash is called message. The names should say what each argument holds, so that implementers and IDE hints are not misled. Behaviour should not change.

Each level in Printer has two overloads. One takes tag, message and format args. The other takes a string plus varargs, and it names that string tag, but it is really the message to format. crash(String tag, Throwable message) is worse: the Throwable is labelled as a message. Java does not bind parameter names at call sites, so renaming them in the interface is a pure documentation fix. Callers and implementations still compile unchanged. I'll rename the varargs string to message on all five levels and the crash parameter to throwable.

In Logger, the static e overload that takes a String and a Throwable names its string message. I'm renaming it to tag and keeping the forward to printer.e. That call still lands on Printer's two-argument varargs e, whose first parameter is now called message. How each Printer implementation treats that first string needs a look, and its parameter names should probably be aligned with the interface.

There is no runtime change to test. A test could still pin down that Logger.e called with a string and a lone Throwable resolves to that dedicated overload, not to the varargs e, as its comment says.